Several differently named interfaces (y33, r23, Handler, UnaryFunction) all stand for Kotlin's one-argument function type. This makes the code hard to read and type-check across classes. Callback types should use Kotlin's standard Function1 instead, so implementations and consumers agree.

UniffiCallbackInvoker2 implements y33, which is an opaque name. Other classes describe the same one-argument callable with r23, Handler or UnaryFunction. These include ValueCopier, TransformHandler, ListTransform and the fields in DispatchAction. Because the aliases don't line up, one class's callback can't obviously be handed to another. Readers also have to guess that each alias means "invoke with one argument". I'm replacing them with kotlin.jvm.functions.Function1 instead of choosing one of the local names. Function1 is the type Kotlin lambdas already compile to, so it's the common denominator and needs no extra adapter.

In this class the work is small: add the import and change the implements clause. The method bodies and the kind-based dispatch stay as they are. Elsewhere, fields, constructor parameters and interface methods that accept the old aliases need the same swap. Otherwise an implementor and the place that stores it stop matching. I still need to check whether y33 or Handler declare anything beyond an invoke(Object) method. The alias declarations may then become dead and need a look. A build that compiles, plus a check that these objects are accepted where a Function1 is expected, is what a test should pin down.